In the two position-toggle key bindings of WorldEditExpress, the hpos pair and the pos pair, the local variable holding sendCommand's result is spelled "succes". It is a small thing, but it reads as an error and is easy to copy. The variable should be spelled correctly, and how each binding behaves must not change at all.

Two anonymous ExpressBinding subclasses currently store the boolean from sendCommand in a local named "succes". One sends "//hpos2" or "//hpos1" and the other "//pos2" or "//pos1". In both, hasEnabledCommand_POS flips only when that boolean is true, so a refused send retries the same position next time. The two bindings share that flag, so mixing the keys keeps the alternation going. Nothing is broken. The only problem is the misspelled name, and the fix is to rename it to "success" in both places.

The variable is local to each execute method, so renaming it cannot affect anything outside those two blocks. The command strings, the translation keys, the condition and the toggle all stay exactly as they are. I will make the same rename in both bindings so they stay consistent with each other. Similar naming cleanups in other files, such as the listener's Minecraft local and the block-registration helper, are separate and do not depend on this one. A test does not need anything new here: the existing behaviour, where the toggle advances only on a successful send, should still hold, and a compile check is enough.